Several names in the add-gate flow mislead readers. The activity holds its ScanTask in a field called a "presenter". Inside ScanTask, the field that setName fills is called scanResult. The view model's startScan() does not scan at all: it reads the device info characteristic. These names should say what the code actually does, so the beacon-scan and connect paths are easier to follow. Behaviour must not change.

In AddGateMateActivity, requestScan takes a ScanTask parameter named presenter and stores it in a field named scanPresenter. When the nearest beacon is acceptable, the range callback calls setName with its Bluetooth address and then run(). There is nothing presenter-like here; it is simply a Runnable task. I'll rename the parameter and the field to scanTask, using this. for the assignment, and update the two call sites in the callback. In BeaconScanFragment, ScanTask's scanResult field is only ever set through setName and passed to onScanFinished, so I'll call it name. The view model's startScan only calls bleManager.selectInfoCharacteristic(0). Its own comment admits the name is wrong, so it becomes readDeviceInfo, and I'll drop the apologetic comment.

This is rename-only, so the risk is a missed reference. The fragment's "Device Connect" branch is the one caller of startScan that I know of, and it needs updating. Other references, including any reflection or XML, still need a search. A test only has to confirm that the code compiles and that connecting still triggers the info read.